The detector's `containsPatternSwitch` only recognises pattern matching in switch statements. When the switch is used as an expression, for example `return switch (o) { case String s -> ...; default -> 0; };` inside a try/catch, it reports false. Because of this, feature interactions involving pattern switches written as expressions go undetected. Both forms should be recognised, and the test covering a pattern switch inside try/catch should also assert the expression form.

Today `PatternSwitchScanner` is a `TreeScanner` that overrides only `visitSwitch`. It walks the cases, looks at rule-style cases (`CaseKind.RULE`), and checks each label with `isPatternLabel`. When it finds one, it sets `found` and returns early. A `switch` used as a value is a separate tree kind, `SwitchExpressionTree`, and the scanner dispatches it to `visitSwitchExpression`. Since that method isn't overridden, the default just descends into children, and no label check runs on that switch's own cases. That's why a method like `g`, which returns a switch expression over `case String s ->`, yields false.

The fix is to override `visitSwitchExpression` with the same loop: iterate `node.getCases()`, apply the RULE-kind guard, test labels with `isPatternLabel`, set `found` and return null on a hit, and otherwise call super so nested switches are still visited. I'm deliberately keeping the RULE restriction so both forms behave identically, even though colon-style pattern cases probably also exist and go undetected in either form. Pulling the loop into a shared helper taking the case list would be tidier, but a small duplicated block is readable enough.

The Javadoc on `containsPatternSwitch` and the scanner should then mention expressions too. The test should extend the try/catch case with a switch-expression method and assert that `containsPatternSwitch` is true for it, while keeping the statement assertions.